The Parcelable creators, SessionInfoCreator among them, read their fields through a local `safeparcel.ParcelReader` helper. The standard safe-parcel reader in `com.google.android.gms.common.internal.safeparcel` does the same job. Keeping our own copy means keeping it in step by hand. The creators should read through the standard reader instead, and each object should still come out of the parcel exactly as it does today.

SessionInfoCreator.createFromParcel checks the object header to get the end position. It then reads headers until that point and keeps the low 16 bits as the field id. Id 1 is read as a string into text, 2 as a binder, 3 as firstFlag and 4 as secondFlag. Any other id is skipped, and the read finishes with an end check. Every one of these calls goes through `safeparcel.ParcelReader`. SafeParcelReader offers the same operations under different names: validateObjectHeader, createString, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. So I only swap the import and the call names. The id dispatch, including the odd `fieldId != 4` branch order, stays as it is. The defaults also stay: null for text and binder, false for both flags.

I could wrap the standard reader behind the old ParcelReader names. That would just keep the duplication I am trying to drop. ConnectionParamsCreator, NamedVersionCreator and ResolutionResultCreator need the same swap, including readInt, readLong and createParcelable with PendingIntent.CREATOR. After that, nothing should still import `safeparcel.ParcelReader`, but I still need to search the project to confirm it. I am assuming the standard methods behave like the old ones. A round-trip test should pin that down. It should write a SessionInfo with all four fields and read it back. It should also cover a parcel that leaves out fields, to check the defaults, and one with an unknown id, to check it is skipped.